The DAO method `getAllList()` sounds like it returns every table type, but it hands back only one `TableType`. It takes whichever row the cursor yields first, and with no ORDER BY that row is not fixed. When the table is empty it returns null. Any screen that wants to show or iterate all table types gets a single arbitrary entry instead. Please make `getAllList()` return every row as a `List<TableType>`. An empty table should give an empty list rather than null, so callers can iterate without a null check.

Right now the implementation of `getAllList()` builds a query that names every column of `t_table_type` explicitly and in entity order. It reads the columns through hard-coded cursor indices running from 0 up to 37 for `maxhourtype`. After the query it calls `_cursor.moveToFirst()` once. If that succeeds, it reads each column into a `_tmp` local and constructs a single `TableType` through the long constructor. If it fails, it sets `_result` to null. Every row after the first is never looked at. The comments even warn that which row comes first is not fixed. So the name promises "all", but the method returns one unpredictable record or null.

The cause is simply the declared return type. The interface declares `fun getAllList(): TableType?`, so the implementation has to collapse the result set to one row. The fix starts in the interface: the return type becomes `List<TableType>`. The implementation then has to follow the same pattern Room uses for list-returning queries. It creates `_result` as an `ArrayList<TableType>` sized by `_cursor.getCount()` and loops with `while (_cursor.moveToNext())`. For each row it builds a `_item` from the same per-column reads and adds it to the list. This needs the `java.util.ArrayList` import.

I keep the column extraction untouched. The explicit column list and the fixed indices stay exactly as they are, and so does the `finally` block that follows. Only the control flow around them changes, so the existing mapping of each column to its constructor argument carries over unchanged. I could keep the single-row method and add a separate list method next to it. But the name `getAllList` already states the intent, and `getBeanByID` already exists for fetching one record. A second method would just leave a misleading one in place.

Edge cases follow from the loop. An empty table now gives an empty list instead of null, because the list exists before the loop and the loop body never runs. A table with one row gives a one-element list. Row order is still whatever SQLite returns, since I am not adding an ORDER BY. Callers that care about order, perhaps by `isort`, would need to sort themselves, and that is a separate decision. Using `getCount()` as the initial capacity is only a sizing hint and does not affect correctness.

Every caller of `getAllList()` has to change. Kotlin code that treated the result as a nullable `TableType` will no longer compile, and each such site needs a look to decide whether it wanted the first item or really wanted the whole set. Null checks on the result become pointless. Separately, the `@Query` text on the interface reads from `t_arear_type`, while the implementation's SQL reads from `t_table_type`. That mismatch probably deserves a look on its own, so the annotation and the generated query agree on which table this DAO serves.

A test should insert several `TableType` rows and assert that `getAllList()` returns that many elements, with field values matching what was inserted, including the later columns such as `maxhourtype` and `remark`. This pins down the index mapping. A second test on an empty table should assert a non-null, empty list. Because order is not guaranteed, the assertions should compare contents rather than positions.